The geo lookup code still goes through the older HttpClient2 entry point. Its callbacks read the geo header from a raw, untyped headersPut map and cast every value by hand. Move the geo update and retry paths onto the main HttpClient and its typed response headers. Lookups, saved geo info and timestamps should behave exactly as they do now.

In GeoManager, both the interval-gated update and the retry path build a URL with SdkConfig.buildDomainUrl. They then hand it to HttpClient2.enqueue with a GeoUpdateCallback or a GeoRetryCallback. Those callbacks pull "geo" out of response.headersPut as a raw List and cast each element to String before calling saveGeoInfo and logging it. I'm moving both enqueue calls to HttpClient.enqueue. In the callbacks, I'm switching to response.headers.get("geo") typed as List<String>, which makes the casts unnecessary. I'm doing the client swap and the header swap together, because the callbacks must read headers the way the new client fills them. Keeping headersPut alongside headers would leave two ways to read one value.

I'm also dropping the redundant (long) cast on SdkConfig.retryCount. The widening conversion happens anyway, and the logic doesn't change: a positive value overrides, otherwise 604800 seconds. The behaviour must not shift. The retry callback still clears failedUrls on any response, and only the first header value is used. A missing or empty header still saves nothing. Other callers of HttpClient2 and headersPut still need a look before either goes away. A test should feed each callback a response whose headers carry a "geo" value and check it is saved and the timestamp written. It should also check that a response without the header leaves the timestamp alone.